This file has bare numbers that nobody can read: the player's status is compared against 14 to mean "dead", and font drawString calls pass 0, 1 or 2 as the alignment argument. Readers have to guess or look up what each number means, and a mistyped value would slip through unnoticed. The same literals appear across many other screens and popups. I want these comparisons and alignment arguments to use the existing named meanings instead (dead status, left/right/centre alignment), with no change in game behaviour, so the rendering and death-check code explains itself.

Right now the game canvas checks Char.myCharz().statusMe == 14 in four places where it places the tutorial Hint at the bottom centre of the screen (w / 2, h - 15) when a chat popup is open or the character is in that state. It also checks statusMe != 14 before calling Service.gI().openUIZone() for the 100005 action. The comments describe it only as "statusMe 14", which says nothing. From the revive logic elsewhere, which retries wakeUpFromDead when cHP is zero, meDead is set or statusMe is 14, I'm reading 14 as the dead status.

The drawString calls have the same problem. The "please wait" text on the loading screen is drawn at w / 2 with anchor 2. The fly texts stacked up from the bottom are drawn at x = w with anchor 1. The scrolling notice ticker is drawn at xThongBaoTranslate with anchor 0. The positions only make sense if 2 means centre, 1 means right and 0 means left. That matches how the callers pass x: the midpoint, the right edge, or a running left offset.

I'm replacing the literals with Char.A_DEAD and mFont.LEFT, mFont.RIGHT and mFont.CENTER. Before I do, I need to confirm those constants are defined as static final ints with exactly the values 14, 0, 1 and 2. If any is missing or has a different value, that has to be fixed first, or the change quietly alters behaviour. Because they are compile-time constants, the compiled comparisons and arguments should come out identical. This is meant to be a pure readability change. I'm not introducing an enum or a wrapper method. drawString already takes an int anchor, and the other overload with a shadow font takes the same position, so plain named ints keep every call signature unchanged and let me touch only arguments.

Consistency matters more than this one file, so the same substitution goes into the other callers that pass raw anchors: WowMod, PopUpYesNo (including the shadow-font overload), TabClanIcon, WowFeatures, ItemTime, TextInfo, MobCapcha, MsgDlg, ChatTextField and Menu. WowMod also gets A_DEAD in both of its death checks. GamePad's statusMe == 3 becomes Char.A_FLY, which again needs its value checked against 3. I'm leaving statusMe == 5 in WowMod as a literal for now, because I haven't confirmed which named status it corresponds to, and guessing would be worse than leaving it.

For edge cases, I have to be careful to replace only arguments that really are anchors. Some of these calls have arithmetic inside the x and y expressions, like the fly text's h - flyTextSpacing - i * flyTextSpacing and Menu's multi-line coordinates. Those must stay untouched. Only the trailing alignment integer changes. The same care applies to the 1 px shadow offsets, such as w - 1 and y + 1. They are positions, not anchors, and stay as they are.

For verification, the build should succeed and the screens should look unchanged. The hint should still sit at the bottom centre when the character is dead or a chat popup is up. The zone UI should still refuse to open while dead. Loading text should still be centred, fly texts right-aligned and the ticker left-aligned inside its 60 px clip margins. A small test that asserts Char.A_DEAD == 14, Char.A_FLY == 3 and mFont.LEFT/RIGHT/CENTER == 0/1/2 would pin the equivalence down so a later renumbering can't silently shift text or break the death checks.